In WelnotoTimeScheduler, the rule for finding the policy that holds the after-midnight half of a white-lamp time slot is written out twice: once when a policy is set, to clear a leftover second half, and once in deleteWhiteLampPolicy for an over-day period. The rule is that slot 1 (TIME_WHITE_LAMP_CTRL_1) pairs with CTRL_2 and any other slot pairs with CTRL_4. If the rule ever changes in one place and not the other, set and delete will act on different policies and leave orphaned halves on the device. This is a cleanup only. The pairing rule should live in one place, and behaviour must stay the same.

Today the scheduler works out the second-half policy id inline in two places. In the set path it builds pairPolicyId with an if on TIME_WHITE_LAMP_CTRL_1 versus everything else. It then uses that id to trim the local timerPolicys list and to delete any leftover policy without waiting for the result. In deleteWhiteLampPolicy, when isMoreThanDay(time, duration) reports that the period crosses midnight, it passes the same if-expression straight into policy.deleteTimerPolicy along with callBack. Both copies agree now, but nothing ties them together.

I'll pull the mapping into one private function that takes a policy id and returns the CTRL_2 or CTRL_4 id, then call it from both spots. A constant map or a property on DefaultPolicyIDEnum is a possible alternative. But the enum's shape may be used elsewhere, and a plain function keeps the exact current semantics, which a map would change: any id that is not CTRL_1 still falls through to CTRL_4, including odd inputs. That fallthrough is existing behaviour, and I keep it unchanged rather than judge it here. Call order also stays as it is. The second-half delete still runs only after the first delete succeeds, and callBack.onSuccess() is still called directly when the period doesn't cross midnight.

Nothing outside this file needs to change, since the function is private. A test should pin down the mapping itself: CTRL_1 gives CTRL_2, and another slot id gives CTRL_4. It should also check the deleteWhiteLampPolicy flow: with an over-day period, deleteTimerPolicy is called with the paired id and the caller's callBack, and with an in-day period callBack.onSuccess() fires without a second delete.